Every click handler that drops rapid repeat taps calls a helper named `ha_2.a()`. Nobody reading a click handler can tell what that call checks. The guard should carry a descriptive name at every call site, so that the double-tap dropping is clear where it is used. Click behaviour must not change.

Today `onClick` in DateRangeClickListener asks `ha_2.a()` first. Only when it returns false does it cast the adapter to DateRangeAdapterImpl and call `setDetailsVisible(false)` on the CustomerReportActivity. The comment already has to explain that a true result drops the click with no side effects, because the name says nothing. Another call site's comment says a second tap within 300 ms is dropped. So the helper is probably a time-based double-tap guard returning true when a tap comes too soon. I'm renaming the class to DoubleTapGuard and the method to isTooSoon. I'm not wrapping it in a new helper in our own packages, since that would leave the cryptic name alive underneath.

This is a pure rename, so the true-means-drop meaning stays. Each negated check must stay negated and each early return must stay an early return. The comment here and in ContactClickListener should name the new method. The rename touches the helper class itself and every importer, Java and Kotlin alike, including ReportClickListener, ScHomeFragment and DrasaniaActivity. I still need to search for remaining `ha_2` references so the build doesn't break. A test could pin down that a second click inside the window leaves `setDetailsVisible` uncalled.